The profile endpoint and the thumbnail service address are typed out as literal URLs in SettingsActivity and again in several other activities and the navigation widget, and the hosts differ from screen to screen. Profile loading and blurred background thumbnails should use one shared endpoint definition, so every screen hits the same service and a host change is made in one place.

Right now SettingsActivity's onCreateLoader builds its own profile URL string and passes it with the single userid parameter. The load-finished handler then builds a thumbnail URL by prefixing a literal thumb address to user.getImageUser() and appending a width of 250, before blurring it with StackBlurTransformation(25). ProgramListActivity, ProgramTabActivity, ContentResultActivity and the Navigation widget repeat the same pattern, each with a hard-coded host, and those hosts are not all the same. That inconsistency is the real problem: the screens don't agree on which server to call, and changing the address would mean editing every copy.

The service class JsonService is the natural place for shared endpoint constants, so I'll reference its profile and thumbnail URLs and add the import. Other screens use it for program and more-menu URLs too. The thumb constant has to end right before the image value, so the existing "&w=250" concatenation still forms a valid query. Anything a test checks should confirm that every screen resolves the same profile URL and thumbnail prefix. I'll also look over the rest of the project for any remaining literal hosts.